The job-style UI tests repeat the same setup by hand. They pass raw creator and fan credentials into one-off post helpers, paste in the MP4 header bytes each time, and use different step classes for browsing and for engagement. The welcome-video test should use the shared step helpers, launched into the top-menu flow. It should read as a user story, and it needs to wait for the welcome page before asserting on it.

Right now WelcomeVideoJobTest builds its state through BrowseSteps. It calls BrowseSteps.launch(), creates a fan, and has mediaPost take the CREATOR credentials, the filename, an inline byte array holding the MP4 header, and the name fields. Then logIn signs in the fan, and the test asserts at once that the current activity is WelcomePage and that the tracking log contains the welcome_start ping. The other job tests are moving to a single JobSteps. It is launched with "topMenu" and returns account objects that post and call on their own behalf, with JobSteps.MP4_HEADER as the shared header. This test should follow, so the static imports shrink to FAN and FAN_PASSWORD from JobSteps, and the field becomes a JobSteps.

The creator's post becomes s.creator().postMedia(...), so the test no longer handles creator credentials. For sign-in I use typeLogIn rather than logIn. The sibling tests drop their explicit await on TopNavHomeActivity after logIn, which suggests that logIn now waits for the home screen itself. This user should land on WelcomePage instead, so that wait would probably be wrong here. Because of that I add host.await(WelcomePage.class) before the class assertion, so the test does not race the transition. The test should still pin down that WelcomePage is shown after login and that welcome_start is tracked, and the rest of its flow stays as it is.